The main activity does not show the main screen yet: no drawer, navigation host or settings. While a conversion runs, pressing back should send the app to the background so the operation keeps going, not close the screen. The screen needs to follow the conversion's current state.

Today BaseActivity only supplies view models through e() and passes actions to ConversionTask. Nothing holds a screen state for a composition to read, and nothing decides how back behaves. I am giving BaseActivity a public screenState field, a StateFlow that MainActivity fills in onCreate from ConversionTask's getState() before it sets the content (ScreenContent kind 1) and handles the launch intent. Putting the field on the base keeps the composition code working against BaseActivity instead of MainActivity. For this to typecheck, RunState has to extend ScreenState. BaseActivity also takes on AppHost, and I still need to check what that interface expects from the activity.

The back rule goes in a static isBackEnabled(state, composer). It returns true only when the state is a RunState whose info reports active. Every other state, including a SelectedScreenState or a null, leaves back to its normal handling. When the rule is true, BackPressAction moves the task to the background. The composer parameter is not used for now. A test should check that the rule is true for an active RunState, false for an inactive one, and false for any other state.